The grid colour callback in page settings is out of step with the current APIs. It overrides a method the ScrollChecker interface no longer declares, and it calls grid-colour and redraw methods under names that no longer exist. Picking a grid colour and closing the picker should again apply the colour, redraw the note's lines and reopen page settings.

Today GridColorCallback overrides onClose. If the menu still holds a colorPicker, it reads the colour and passes it to AppSettings.currentHint.applyGridColor. When that reports a change, it refreshes pageView.backgroundLayer and invalidates pageView. It then clears the picker, swaps the layout back in and builds a new PageSettingsMenu that carries over guideActive. The interface method is now canScroll, as BgColorCallback shows. The line colour setter is setLineColor. The redraw now goes through the edit view's layoutCache, using invalidateFrom(0) followed by invalidate(). The file has to follow these names.

I keep the logic exactly as it is and only retarget the names, rather than wrap the old calls in an adapter. The null check still stops a second close from reapplying the colour, and the method still returns false. I also update the comments to say showContent instead of showMenu. I still need to check which view field FiiNote exposes, because NoteFile now uses editor where it used editView. A test should pin three things: selecting a colour redraws only when setLineColor reports a change, closing twice applies the colour once, and the settings menu comes back with its guide state intact.